Every callback that reports back to the record list has to cast the presenter's view to AstListFragment2 before it can use it, and every read from the adapter has to cast the item to ConvertRecordEntity. These casts are noise and fail only at runtime. The presenter's view and the adapter's data should carry their real types so the compiler checks them.

Today RecordEntityCallback's onSuccess and onError take this.presenter.view, cast it to AstListFragment2, then call hideLoading, showShareMenu or show a toast. The same cast appears in VoiceIdCallback, StatusSyncCallback, SaveResultCallback and the rename callbacks in RecordListPresenter. Adapter reads also need a ConvertRecordEntity cast. The cause is probably that the presenter's view field and the adapter are declared with raw or overly broad types. I want to give the presenter and BaseAdapter2 proper type parameters so view is typed as AstListFragment2 and items as ConvertRecordEntity. Adding a helper method that does the cast in one place would only hide it, not remove it.

Behaviour stays the same. Every callback still calls the same methods in the same order, and the existing null checks on presenter.view remain as they are. The presenter and adapter declarations in other files must change alongside this so the call sites compile. There is nothing new to test at runtime. The main check is that the build passes without unchecked warnings and that share, rename, save and upload-error flows still reach the fragment.